The skin-styling calls in the picture book list item use builder method names that no longer match the rest of the picture book screens. The same operation goes by different names in different places: text colour by name, loading a skinned image, rounded tag backgrounds, and resolving the placeholder drawable id. Other screens are moving to one shared vocabulary, and this view holder has to follow so that it keeps compiling and reads the same way as its siblings. What the item looks like must not change: the same colour names, icons, dimensions and placeholder after a skin switch.

In `onSkinChanged`, `PictureBookViewHolder` styles its views through `ViewStyles.textBuilder` and `ViewStyles.imageBuilder`. It sets text colours with `textColorStyle`, loads the tag icons with `icon`, and gives the three tag labels a `color_8` background at `size_8` through `border`. `bind` resolves the Glide placeholder with `getDataManager().getResourceId("ic_content_placeholder")`. Neighbouring screens do the same things under other names (`textColor`, `image`, `src`, `compoundDrawable`, `getDrawable`). The builders and the data manager are probably being settled on a single naming, which makes these old calls stale.

I'm keeping each call and every argument exactly as it is and only switching to the unified names. Text colour becomes `setTextColorByName`, image loading becomes `loadImage`, and the placeholder uses `getDrawableId`, which is what the intensive-book activity also moves to. For the tag backgrounds I'm using `setRoundedFillColor` rather than anything named after a border. The old `border` name probably described an outline, but the result is a rounded background in `color_8`. I still need to confirm in the builder that the new method draws the same shape and corner size. `gradientBackground` on the voice label stays as it is, because it is not part of this rename. Leaving thin deprecated aliases on the builders would spare the call sites, but it would keep two vocabularies alive, and the sibling screens are all moving to the new names.

The rest of the project has to switch as well. That includes the ISBN search, intensive-book and main picture book activities, plus any other callers of the old builder names, `getResourceId`, or `getDrawable`. A search for leftovers is worth doing before building. A test should pin down that after a skin change the name, description and voice text colours still resolve to `text_color_3`, `text_color_5` and `text_color_6`. It should also check that the tag icons are the same four drawables, that the tag backgrounds keep the `size_8` radius, and that the placeholder drawable id resolves to a valid resource.